On the "mine" mode screen, the shared-mode list at the bottom is only half working. Tapping play on a shared mode highlights the row but never sends its commands to the device. It also doesn't clear a selected custom mode, unlike the custom list. Tapping the create entry only stops playback and doesn't open the DIY editor. The list also loads just the first page and then claims it has reached the end. A failed request is treated as success. I want play to drive the device like the custom list does, and create to reset the device and open the editor for the current device. The list should page properly and offer a retry when loading fails.

The play handler on `discoverAdapter` toggles `currentPlayIndex`. Tapping the playing row sets it to -1, tapping another sets it to that position, and the adapter is refreshed either way. That changes only what the list looks like. No command goes to the device, and the custom list's selection stays as it was, so two rows can look active at once. The custom list already has a real play handler in `MineModeItemChildClickListener`, which is generic over the item type and takes an argument that probably chooses which list it serves. That handler probably also toggles, sends or stops commands, and clears the other list's selection. I would rather delegate the share list's `iv_play` click to a `MineModeItemChildClickListener<DiscoverInfo>` with list index 1 than write the send and stop logic a second time here. I still need to check that this listener handles index 1 correctly, including the adapter it reads from and the custom selection it clears.

The create click resets `currentPlayIndex` and refreshes, and that is all it does. It should also put the device back into its default state with `viewModel.postDefaultEvent()` before the editor opens. Then it should start `DiyActivity` with the current `viewModel.deviceId` passed as the "deviceId" extra, so the editor knows which device it is editing. That needs imports for `Intent` and `DiyActivity`.

`loadData` sets the trailing state to Loading and calls `submitList` with whatever comes back. It then always sets `NotLoading(true)`, which tells the footer the end has been reached. So only the first page ever loads, and `result.first`, the success flag, is ignored. I'll check the flag first. On failure the trailing state becomes `LoadState.Error`, the list and `page` stay as they are, and the footer offers a retry. On success, page 1 replaces the list through `submitList`, and later pages are appended with `addAll`, using an empty list if the body is null. `page` goes up and the state becomes `NotLoading(false)` only when `hasNextPage` is true. Otherwise the state is `NotLoading(true)`.

There are a few edge cases. Because `page` only advances after a successful load, a retry asks for the same page again. A null `second` with a success flag is treated as having no next page, so the list ends there. Since page 1 uses `submitList`, a refresh that resets `page` to 1 replaces the old content instead of duplicating it. Whatever resets `page` for a refresh, and the footer's retry and load-more hooks, probably need a look to confirm they call `loadData` again.

Tests should check several things. A successful page 1 with a next page should show its items, move `page` to 2 and leave the footer open. The next page should be appended. A last page should close the footer. A failed request should leave the items and `page` unchanged and show the error state. Tapping play on a share row should send that row's commands and clear the custom selection, and tapping the same row again should stop it. Tapping create should post the default event and start `DiyActivity` with the device id.